When the decoder cannot open its output file, it tears itself down through its own separate cleanup instead of ending the way a normal stop does. This copy can drift from the real stop logic. A failed start should release the decoder state and input stream, clear the running flag, and notify the output listener exactly once, just as any other finished decode does.

Today the `IOException` branch around creating `mFileOutputStream` repeats part of `stop()` by hand. It calls `AmrDecoder.exit(mDecoderState)`, clears `isRunning`, closes `mInputStream` and calls `mOutputListener.onOutputFile(mFileName)`. Keeping two copies of the shutdown means any later change to `stop()`, such as how or whether it notifies the listener, can miss this branch. I want the failure path to simply call `stop()`. The clearing of `isRunning` in that branch suggests the flag is already true there, so the early return in `stop()` probably won't fire, but I should confirm where it gets set.

Calling `stop()` at that point exposes two nulls. `mDecodeThread` is created only after the output stream opens, and `mFileOutputStream` is the thing that just failed. So `stop()` must guard both: interrupt only if a thread exists, and close the output stream only if it is non-null, while still closing `mInputStream`. I still need to check that `stop()` notifies the listener, probably after its try block, so the failure keeps exactly one `onOutputFile` call and no second one. A test should point the decoder at an output path it cannot open. It should then check that no exception is thrown, the input stream is closed, the decoder is no longer running, and the listener fires once with the file name.